Selecting or settling on pages goes wrong in the pager when page tags have gaps, such as 0, 2 and 3. Selecting a page before the first measure can land on a different page once layout is done. A slow drag-release can snap to the wrong neighbour. Both cases should end on the page whose tag was asked for or is in view, so gapped histories page correctly.

Each child carries a tag that is its absolute page index, and the scroll offset counts in those absolute pages. The release snap works out the absolute page from getScrollX plus a bias and then subtracts the first child's tag to get a child position. That only works when tags run without gaps. With tags 0, 2 and 3 and the view on page 2, it picks child 2, which is tag 3. I'll instead walk the children and take the last one whose tag is at most the computed page. Children whose index is negative are skipped, and child 0 is the fallback. The second bug is in selectPage: before the first measure it stores the child offset in pendingPosition. The post-layout step probably feeds that value back through the tag lookup, so offset 1 gets read as tag 1. Storing the tag position instead fixes this, and the comment in onMeasure needs to say it holds a tag index.

A test should add pages tagged 0, 2 and 3 and select tag 2 before the pager is attached. After layout it should check that getScrollX is twice the width. A slow ACTION_UP should then leave the scroll there.